In the dealer material request list, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next try. Failures should end the indicator, and the page counter should stay in step with what was actually loaded.

Today the request's onError callback only hides the loading view and shows "网络异常". The branch for a non-success response only shows the returned info. Neither path calls lvList.stopRefresh() or lvList.stopLoadMore(), so the list's header or footer stays in its loading state. Load-more bumps pager before fetching, as the field comment says, and never rolls it back. After a failure, the next load-more asks for the page after the missing one. I use index to tell the two flows apart: 1 is refresh and 2 is load-more.

In both failure paths I stop the matching indicator. For index 2 I also decrement pager so the same page is requested again. I keep the fix next to the existing success-path handling rather than moving it into a shared finally-style callback. That way the success path stays as it is. The field comment needs updating to say pager steps back on failure.

A test should check that after a failed load-more, pager returns to its earlier value and the footer stops. It should also check that a failed refresh stops the header without touching pager.